Creating a [Warp] sign fails with a NullPointerException when the warp file has no "Warps" section, for example before any warp exists. The list of known warps also keeps growing across sign edits. Sign creation should check against the current warps only, and should not crash when there are none.

In WarpSign, testWarp is a field that lives as long as the listener. Each time a sign is edited with "[Warp]" on line 0, every key under "Warps" is appended to the list and nothing is ever removed. Warps that were deleted therefore still count as existing, and the list keeps growing. Separately, getConfigurationSection("Warps") returns null when there is no such section, and iterating getKeys on it then throws. I clear testWarp at the start of the handler and skip the loop when the section is null. A missing section then simply means no warps exist, so the contains check on line 1 fails as it would for any unknown name. Making the list a local variable would also work, but clearing the field matches what ClickWarpSign already does, and the change stays small.

ClickWarpSign has the same unguarded loop, so it gets the same null check. There, a missing world should also stop the handler after the message is sent instead of going on to build a Location with a null world. Tests should cover sign creation with no "Warps" section, a warp deleted between two edits, and a click on a warp whose world is gone.